When I share a picture in a meeting, the picture-sharing test only confirms that the file is uploaded and stored on the server. It never confirms that the room's board actually opens and shows my picture. The test should prove the picture really appears on screen.

Today the test in PictureShareTest stops at the server side. It looks up the stored file by the last path segment of the URL and asserts that its bytes are non-empty. That passes even if the client never opens its drawing board or never loads the image into it. The user-visible outcome is therefore untested, and a regression in showing the board would slip through.

I'll extend the same test rather than write a new one, since the share flow is already set up there. The board and its loading are probably asynchronous, so I poll with RoomEntry.waitFor. The condition is that the flDrawParent container is VISIBLE and that the DrawFrameLayout found by R.id.drawFrameLayout has a non-null drawable on getBackView(). Checking both pins down that the board is shown and that the picture is loaded into it, not just an empty board. The test needs imports for View and DrawFrameLayout. I still need to confirm that getBackView is reachable from the test.